Artwork requests that get cancelled before they start running stay in the executor's list of current requests forever. This leaks memory, and it probably makes later requests for the same artwork look as if they are still in progress. Cancelled requests should be forgotten right away.

Right now `run` adds the request to `currentRequests` and hands a Runnable to `executor.submit`. Only that Runnable's finally block takes the request back out. If a caller cancels the returned Future while the task is still queued, the Runnable never runs, so the finally never fires and the entry stays behind.

I want cleanup that fires however the task ends. `FutureTask.done()` is called on normal completion, on an exception and on cancellation. So I will build the FutureTask myself around the same Runnable, override `done()` to remove the request, pass it to `executor.execute`, and return that task. If I used `submit`, the pool would wrap it in another Future, and a cancel on that outer Future would not reach my `done()`.

I keep the existing finally. A request that runs will then be removed twice, which is harmless if `currentRequests` is a Set, as it probably is.

A test should fill the pool, queue a request, cancel its Future, and check that `currentRequests` no longer holds it.